Location users are identified internally by a value named "userId", but what is actually sent to the server and kept in the cache is the user's email address. The misleading name makes the add/remove/sync code hard to follow and easy to misuse. Location users should be handled and named as emails consistently across the repository, the sync logic and the cached entity.

Right now `addLocationUser` and `removeLocationUser` take a `userId` string, pass it to the retrofit calls as `userName`, and on success either insert a `LocationUser(userId, location.id)` into the DAO or look up the cached entry with `it.userId == userId` and delete it. The sync code builds `LocationUser(it, location.id)` from whatever strings `getLocationUsers` returns, then compares network and cache entries by `userId`. In practice that value is an email, so the name lies about the data. I want the field on `LocationUser` renamed to `email`. That is probably a Room entity, so the rename may touch the column name and need a migration or a schema version bump, which I still need to check. The repository parameters and comparisons follow the field, and the sync matching changes to `email`. I'll also rename the sync's `networkAppliances` local to `response`, since it was clearly copied from appliance code.

I'm not changing behaviour. The retrofit argument stays `userName`, because that is the server's contract and renaming it there is a separate concern. Matching stays plain equality, so case differences in emails are still treated as different users, exactly as today. Any callers of these repository methods, such as view models, need their argument names updated. A test should add a user and confirm the cached row's `email` matches, then remove it and confirm it is gone. It should also check that a sync with a changed server list deletes and inserts by email without creating duplicates.